Nothing today can ask whether a unit's automatic search for an enemy would find one without also making the unit attack it. The only entry point runs the search and at once orders the attack on the nearest target. Code that must decide something first, such as whether a unit should stay put or answer some other call, has nothing to consult that leaves the unit's orders alone. We want a side-effect-free check that uses the same search area and target rules as auto-acquisition, priority targets included, so the answer always matches what the unit would actually do.

The auto-acquire method in CUnitAcquisition returns early for units with no current attacks or with the PEON classification. Otherwise it builds the search box inline. It starts from the unit's collision rectangle, copies it into the shared CWidget.tempRect, and widens it by the acquisition range, or by the longest weapon's reach if longer when only weapons count. It then enumerates units in that box with autoAttackTargetFinderEnum: first against priorityAttackTargets if the unit has any, then with the priority filter reset to null. Both passes end in attackNearest(), which issues the attack. So finding a target and acting on it are fused, and a caller cannot learn the first without causing the second.

I could add a "dry run" boolean to the existing method, but that threads a mode through code whose whole point is to act. Copying the rectangle arithmetic into a second method would let the two searches drift apart. Instead I'll pull the box computation into a private helper, attackSearchRect(unit, attackRangeOnly), that both methods call. Then I'll add a separate public query that runs the same two enumeration passes but reads autoAttackTargetFinderEnum.nearestTarget rather than calling attackNearest(). The existing method keeps its checks, its priority-then-regular order and its attack calls. Only the box-building moves out.

The query takes disableMove and passes it both as the finder's move flag and as attackRangeOnly. A unit that may not move can only hit what its weapons reach, so the weapons' reach is the honest answer for it. It also returns false for hidden units, alongside the no-attacks and peon cases, because a hidden unit shouldn't be reported as having something to fight. I'll compute passiveOwners once and reuse it for both passes rather than calling CUnitAggro.passiveOwners twice. The priority pass short-circuits with true as soon as it finds a nearest target. Otherwise the regular pass decides.

There are two sharp edges. First, the rectangle is the shared scratch tempRect, and the finder is a shared static. Neither may be held across another search, and the query must not run from inside an enumeration that already uses that finder. I'll keep the rectangle as a local that is used immediately. Second, the query relies on reset() clearing nearestTarget before each pass. I still need to confirm that in the finder, since a stale target from an earlier search would make the query lie.

Whatever needs this answer, such as code that decides whether to stay put or to answer some other call, will call the new query from elsewhere. This method is only its source, and the callers still need wiring up.

Tests should check that the query returns true for an enemy within acquisition range and leaves the unit's current order unchanged. It should return false for a peon, for a unit without attacks, and for a hidden unit. With disableMove set, an enemy beyond weapon reach but inside acquisition range should not count. A unit with priority targets should report true when only a priority-type enemy is present. Finally, the existing auto-acquire should still pick and attack the same targets as before the box computation moved into the helper.